The management cluster code raises its errors with bare numeric message keys typed as string literals. For example, the SCAN lookup in MgmtServerCluster uses "1132" in four places. A typo in one of these keys goes unnoticed until a user gets a wrong or missing message. It is also hard to see which message a throw refers to, or to find every place that uses it. Each throw should refer to its message by a named identifier from the facility's message catalogue, and users should see the same messages as before.

Today the SCAN lookup in MgmtServerCluster fails in four ways. The SCAN list can be null or smaller than MIN_SCAN_SIZE. The first SCAN's listener list can be null or smaller than MIN_SCANLIST_SIZE. The first listener can have null endpoints. Or a ScanException or NotExistsException can occur. Each case throws a MgmtDBException built from the literal "1132" and the Mgtca facility. Nothing checks that string against the message catalogue, so the compiler cannot catch a mistyped key, and searching for the message is fragile. The same pattern appears across the mgmt code: "1101", "1139", "1198", "1222", "1291" and others.

I want to keep each throw's meaning and change only how the key is named. I'll import the Mgtca message ID holder and use MGMTCA_GETSCAN_FAIL in all four places, keeping the facility argument as it is. I considered a local constant in this class, but that just moves the magic string; the shared message ID holder is the one place the catalogue is defined. I should check two things: that MGMTCA_GETSCAN_FAIL resolves to the same message 1132, and that its type fits the MgmtDBException constructor that takes a key and a facility. Otherwise the text users see would change.

The other modules need the same treatment, each mapped to its matching ID, including the single-argument form that uses the module's own facility. The null check reads clusterScans, but the get reads clstrscans. It is unclear whether these are the same list, so that needs a separate look. A test should drive each of the four failure paths and assert that the exception carries the same key and message text as before.